Report screens still reach the HTTP client through the red-packet API holder, as in RedPacketApi.ApiClient.requestDefaultWithContext. Request code should call the shared client directly, like the other activities being moved over, so no screen depends on the red-packet module just to make ordinary requests.

LookReportActivity fetches its company list with "report" / "get-report-company-new" and a version param of 410. It does this through RedPacketApi.ApiClient.requestDefaultWithContext, imported from com.example.torravel.http.RedPacketApi. The client has nothing to do with red packets. It is nested there, so every caller couples to RedPacketApi. MessageHistoryActivity, GoodsoutmessageActivity, IdentifyChargeActivity and others are moving to a standalone com.example.torravel.http.ApiClient. This activity should match them instead of keeping the nested path alive through an alias.

The call site changes only in the qualifier. The method name, module, action, params and the CommonOkhttpReqListener callbacks stay as they are, so the request and the error handling with dismissLoading() are unchanged. The import swaps to ApiClient. I'll check that no other reference to RedPacketApi is left in the file. The existing comment about the listener firing after the activity may have finished still applies. This change doesn't address that. A test should confirm that the file compiles and that the report request still goes to the same endpoint with the same parameters.